The "You may like" screen builds its pager and rating labels through unclear helper calls on the pending list and on the recommendation list. Readers cannot tell what they do, and they may not resolve cleanly. The screen should pick up to five random pending items, repeat the first of them as the extra page, and set the label texts from integer resource ids in a way that compiles.

Right now YouMayLikeActivity gets its recommendations from MediaDataManager.pendingList.iI111().iIiliii1(5). It then appends recommendList.Ilii1lili1() once more, which gives the pager one page more than the number of recommendations. The names say nothing about what they do. The comment says "up to 5 items", and the extra page is one of those items. So I read the chain as a shuffle followed by take(5), and the repeated item as the first element. I will use the standard shuffled(), take(5) and first() calls. first() is only reached inside the isNotEmpty() check, so it cannot throw on an empty list. A shuffle is a reading on my part, so I should confirm that random order is what the screen is meant to show.

The setText calls on the label views take RatingResources.*.random(sharedRandom). The element type of those collections probably isn't typed as Int, so I will cast each result to Int so that the resource-id overload of setText is chosen. It is still worth checking what RatingResources holds. A test should cover three things: a pending list of fewer than five items yields that many pages plus one, an empty list adds nothing, and the extra page equals the first recommendation.